The wheel-picker dialogs call the CalendarTextUtil helper that highlights the currently selected wheel item under different names. FilterTypeDialog uses updateTextSelection and SelectEntrepotDialog uses highlightItem. The call sites should agree on one clearly named method, so the selection highlight is easy to find and keep consistent across dialogs.

In FilterTypeDialog, the item-changed handler reads the current item's text from warehouseAdapter and stores selectedName and selectedIndex. It then passes the text and the adapter to CalendarTextUtil.updateTextSelection. onScrollingFinished makes the same call again with the same adapter, as the comment says. SelectEntrepotDialog does the same thing through CalendarTextUtil.highlightItem. I am settling on highlightSelected as the single name, because it says what the helper does to the adapter. I am switching both call sites here and matching the ones in SelectEntrepotDialog.

The arguments and the calling points stay the same, so when and what gets highlighted should not change. I still need to check that CalendarTextUtil actually provides highlightSelected with a (String, adapter) signature. Once these callers move, I also need to check whether the old names have other users or can be dropped. A quick manual check is enough to pin this down: after scrolling, the same entry should be highlighted as before, both during the scroll and when it finishes.